In the line-wrapping code of ItemSource, the temporaries that hold the previous lines and widths arrays are named as if they were the new arrays. This misleads readers while the arrays grow. Rename them so the code says what it does, with no change in behaviour.

Each time the wrap loop produces a line, it increments lineCount. It saves the current lines reference in a local, allocates a fresh array of length lineCount, and copies lineCount - 1 entries across if the saved reference is non-null. lineWidths gets the same treatment. The locals are called newLines and newWidths, but they hold the old arrays, while lines and lineWidths become the new ones. That is backwards and makes the arraycopy direction look wrong at a glance. Calling them oldLines and oldWidths fixes the reading.

This is purely a rename. The null checks, the copy length and the assignment of lineText and its measured width plus twice the padding at the end stay exactly as they are. Related naming cleanups in ScrollPanel's constructor parameters and ImageScaler's fields are the same kind of work. No behaviour should move, so the existing wrap output, meaning line count, text and widths, should stay identical after the change.